On the store list map screen, returning from the filters page replaces the filtered results with a fresh load (by id, by route filters, or unfiltered), so the filters the user just applied seem to be ignored. Selecting a store whose marker icon has not finished downloading can also crash or show a broken marker. The same selection problem exists on the store navigation map, and icon loads can outlive the screen that started them. Filtered results should survive the trip back, early selections should leave the marker as it is, and icon loads should stop when the screen goes away.

When the view is created, the fragment always decides how to load stores: by the "id" argument at the current location, by decoded route filters, or with no filters through viewModel.loadStores(null). That is fine the first time. But when the user goes to the filters page and comes back, the view is rebuilt, and the same branch runs again. It overwrites the stores the view model already loaded for the filters chosen there. I will keep a fragment-level isFirstLoad flag, set to false once the first view has run. Later views then skip loading and show what the view model holds. I prefer this to checking whether the view model already has data, because an empty filtered result is still a valid result. I need to make sure isFirstLoad is declared and starts as true. A test should open the screen, apply filters, come back, and check that loadStores is not called a second time.

In selectPlace, the marker is given place.selectedIcon as soon as a marker exists. If the Glide request that fills in that place's icons has not finished, that bitmap is probably not there yet. I will also require place.iconsReady. That flag has to exist on Place and be set once both icons are built, which still needs a look. When it is false, the list selection and camera still update and the marker stays as it is. StoreNavigationMapFragment gets the same guard. A test should select a place before its icon arrives and check that nothing crashes and the marker keeps its icon.

Glide.with(requireContext()) ties the request to the context, not to this screen's lifecycle. Callbacks can then reach a detached fragment. Switching to Glide.with(this) in both fragments means the request is cancelled when the fragment goes away.